The video component has several lifecycle and layout problems. If decrypting the video file fails, playback never proceeds and the user only sees a loading toast. When grabbing the first frame throws, the media metadata retriever is never released. After leaving fullscreen, the hide-bar background thread never actually ends, so threads pile up. The close button is also positioned with a hard-coded offset that is wrong for buttons of other sizes. I want failures to move forward, resources and threads to be cleaned up, and the close button to sit flush with the right edge.

Today decodeFile reads the whole file on a worker thread, switches videopath to the temp file and posts to decodeFileHandler. On IOException it only logs. The doc comment spells out the result: isDecodeFileSuccess stays false, and startVideo keeps showing the loading toast forever. I want the catch block to post the same empty message. videopath is only reassigned on success, so in the failure case the handler sees the original path. The handler then gets to run its normal continuation, and any playback problem surfaces through the player's usual path instead of a permanent spinner. I still need to check that the handler does nothing that assumes a temp file exists, such as deleting it. I also need to update the method's comment to describe the new behaviour.

In both parseXml and setVideoFirstFrame, mediaMetadataRetriever.release() sits inside the try after getFrameAtTime. If setDataSource or getFrameAtTime throws, which is plausible for a bad or undecryptable file, release is skipped and the native retriever leaks. Moving release into a finally block fixes that. I wrap it in its own try/catch because release can itself throw on some devices, and I don't want that to escape the layout code. I log it under the same method tags with a separate "release error" message so the two failures stay distinguishable.

The close button's leftMargin is set in three places as layoutParams.width (or params.width) minus 32. That 32 only matches one particular button size, so any other centre or close button size leaves the button offset or clipped. Using videoCloseBtnParams.width ties the margin to the real button. The edge case is that this only works if that width is an explicit pixel size, not WRAP_CONTENT or MATCH_PARENT, which are negative constants. I need to confirm where videoCloseBtnParams is created. I am changing all three sites together so the button does not sit in different places depending on which path ran last.

HideBarThread is the bigger leak. When fullscreen exits, the code calls suspendThread() and then interrupt(). The existing comment admits the result: the loop parks in wait() after at most one more hide message, and never exits. An interrupt during wait() is caught, printed, and the loop goes round again. An interrupt during the timed pause in the second try is swallowed by the generic Exception catch. Each fullscreen round trip therefore leaves one parked thread behind. The fix is to return from run() in both places. In the wait() catch, I return after printing. In the second try, I add an InterruptedException catch ahead of the generic one. Only interrupt() is being used as the stop signal here, so an interrupted thread should simply end. The comment at the call site then becomes "suspending and interrupting ends the loop".

I considered replacing the thread with a Handler postDelayed loop. That touches far more code than needed, though, and the existing suspend/interrupt calls already express the intent. I prefer making them work as written. Since hideBarThread is nulled right after interrupt, a new thread is created next time, which is consistent with a thread that terminates.

Tests should pin down four things. First, a failed decrypt still posts to decodeFileHandler and leaves videopath unchanged. Second, the retriever is released when setDataSource throws. Third, the close button's leftMargin equals the container width minus the button's own width in all three layout paths. Fourth, after exiting fullscreen, the old HideBarThread stops running within a short time, whether it was sleeping or waiting when interrupted.